The two discover-feed adapters, DiscoverAdapter and DiscoverNormalAdapter, both identify their six post kinds (no image, one image, several images, signature, video, visiting card) by bare integers 0 through 5. These numbers appear once when each layout is registered and again in the switch that binds each row. Nothing ties them to the entity that produces the type. A mismatch therefore leaves a row inflated but never bound, and nothing flags it. I want every type key in both adapters to come from one named source on NewestDynamicEntity, with rendering behaviour unchanged.

Today the constructor of this adapter calls addItemType with the literals 0 through 5, each paired with an item_dis_newest_* layout. Then convert switches on helper.getItemViewType() with the same literals and sends each one to initNoImageType, initOneImageType, initMoreImageType, initSignatureType, initVideoType or initOneImageCardType. The comment above the registrations already warns that a key registered but missing from convert is inflated and never bound. Only someone reading the code enforces that today. DiscoverNormalAdapter repeats the same pairing, and in a different order (4, 5, 3). That makes it easy to slip when comparing the two by eye.

The item type is set on NewestDynamicEntity, so that class is the natural owner of the vocabulary. I give it named int constants: TYPE_NO_IMAGE, TYPE_ONE_IMAGE, TYPE_MORE_IMAGE, TYPE_SIGNATURE, TYPE_VIDEO and TYPE_VISITING_CARD. Both adapters then use those names in addItemType and in their case labels. An enum would read well, but convert switches on an int from getItemViewType(), and case labels need compile-time constants. So the fields have to be static final ints. Their values must stay 0 through 5 in the current mapping, or every existing row would bind to the wrong layout. Wherever the entity sets its item type should probably be moved to the same constants too. That still needs a look.

Behaviour should not change. A test should check that each constant keeps its old numeric value. It should also check that, in both adapters, every registered type reaches a case in convert. Finally, it should check that a visiting-card item still lands in initOneImageCardType with the card layout.